On the courier tracking map, the camera is re-animated on almost every frame of the courier marker's movement. The check that decides whether to reframe holds only the client's point, so it passes whenever the courier is not exactly on the client. Each new camera animation cuts off the one before it, which makes the view jittery and wasteful. The camera should still follow the courier and the client, but one reframe should finish before the next one begins.

Right now the marker animation runnable moves `courierMarker` on each step. Then it calls `animateCameraToBounds()` whenever `clientBounds()` does not contain the courier's position. Since those bounds are a single point, the call happens on nearly every frame. Each call sets the camera target bounds and starts a fresh 250 ms `animateCamera` with no callback. The camera is therefore always being restarted and never settles.

I'd rather not rework the bounds check or throttle by time. Instead I'll gate the reframe on whether one is already running. I'll add a static `cameraAnimating` flag, static to match `handler` and `markerAnimation` in this class. `animateCameraToBounds()` returns early while the flag is set. Otherwise it sets the flag and passes a `GoogleMapWrapper.CameraCallback` whose `onFinish` and `onCancel` both clear it. Clearing on cancel matters, because a user gesture or another camera move can interrupt the animation, and the flag must not get stuck. If `animateCamera` throws, the catch block clears the flag too. I'll also reset it in `onDestroy`, because a static flag outlives the fragment and a new instance must not start in a blocked state. The comment above the call should say that the camera reframes whenever no reframe is running.

One edge case: the early return also skips `setLatLngBoundsForCameraTarget`, so the target bounds only update between animations. That seems acceptable. A test should check that repeated calls while an animation is pending start only one `animateCamera`. It should also check that a later call works again after finish, after cancel, and after an exception.